The star pop animation in the rate dialog is loaded by a raw numeric resource ID. That number can silently point at the wrong animation or fail once resources are regenerated. The dialog should load its star animation through a named, compile-checked resource reference.

Right now RateDialogFragment loads the star animation with AnimationUtils.loadAnimation(context, 2130772052). That is a hardcoded integer rather than a generated R constant. Such IDs are assigned at build time and can shift whenever resources are added or reordered. The call would then inflate some other anim resource or throw Resources.NotFoundException, and nothing at compile time would catch it. The fix is to define the animation as a proper resource, rate_star_pop, and reference R.anim.rate_star_pop. That also needs an import of the app's R class. The anim XML itself lives in another file that also has to exist with the right tween content, so I still need to check that file.

The same method also calls star.setImageResource(2131231310), which has the same fragility. I'm leaving it for now and keeping this step limited to the animation. The listener wiring stays as it is: each call still builds a fresh StarAnimationListener with its own enter flag. A useful test opens the dialog, triggers a star animation, and checks that it loads without error and plays on the star view.